The customer-service screen that lists phone, WeChat and QQ contacts no longer builds against the reworked base layer. The shared activity, binding adapter and HTTP request classes now expose a Kotlin-style API, and this screen still calls them the old way. Its subscriber's type argument also disagrees with the `onSuccess` signature it overrides. I want the screen to compile against the current base classes and behave exactly as before: three non-scrolling lists, no empty-state view for sections without entries, and a fetch that refills all three lists. Other screens are being brought in line the same way.

Today `CustomerActivity` reaches its view binding through `getBinding()` on every access. That covers `rvCustomer`, `rvWx`, `rvQQ` and `titleBaseId`. It turns off each adapter's empty view with `setShowEmptyView(false)` and gets the request through `HttpManager.request().customerList`. The base classes have been reworked, so `binding` is probably now a Kotlin property. The adapter's empty-view flag is probably a property named `isShowEmptyView`, and the request interface probably declares `getCustomerList()` as a plain function, so the property-style access no longer resolves. The sibling screens that change alongside follow the same pattern: `BankChoiceActivity`, `BankBindActivity` and `MySalaryActivity`. There `bankList` and `companyList` become `getBankList()` and `getCompanyList()`, and `getBinding()` becomes `binding`. That gives me confidence this is the intended call style and not a one-off.

The subscriber is a separate problem. The anonymous object extends `BaseObservableSubscriber<List<CustomerBean>>`, yet it overrides `onSuccess(t: ResultBean<List<CustomerBean>>)`. Those two types only line up if the base class wraps its type parameter in `ResultBean` itself, and the reworked base class evidently takes the full response type as its parameter. `BankChoiceActivity` already writes `BaseObservableSubscriber<ResultBean<MutableList<BankBean>>>`, and `MySalaryActivity` moves to `ResultBean<List<OtherBean>>`. So the right fix is to make the type argument `ResultBean<List<CustomerBean>>` and keep the `onSuccess` body untouched. Changing the override to take the bare list would mean rewriting the `t.isSuccess` check and the data handling for no benefit.

I could instead add a `getBinding()` shim or a Java-style setter to the base classes and leave every screen alone. That would keep two spellings of the same thing alive and work against the point of the rework, which is an idiomatic property API. Updating call sites is mechanical and keeps the project consistent. The adapter constructor call with a trailing lambda already compiles as a positional argument, so it needs no change. That differs from `BankChoiceActivity`, which drops a named `get =` argument.

The behaviour must not drift. Each list still has nested scrolling disabled, a `LinearLayoutManager`, focus turned off, and the adapter assigned after the empty view is switched off. The comment about empty sections showing no rows depends on `isShowEmptyView = false` doing exactly what `setShowEmptyView(false)` did. I should confirm the property's setter in the adapter triggers the same refresh logic, if any, rather than just storing a field. The repeated-fetch logic in `onSuccess` clears all three lists before repopulating. Since the body stays as it is, that behaviour holds, but it is worth re-reading once the types change.

Other overrides in this subscriber may also need adjusting, depending on what the base class now declares. `BankChoiceActivity` has to widen `onFailed(msg: String)` to `onFailed(msg: String?)`. If this screen overrides `onFailed`, the same nullability change probably applies, and the compiler will point it out. The `toBack(this)` call on the title view only changes in how the binding is reached.

For verification, the build succeeding is the main check. Beyond that I would open the screen and confirm three things. All three sections render their rows with the right button labels: "点击拨打" for phone, "复制" for WeChat and QQ. A section the server returns empty shows no rows and no empty-state placeholder. Triggering the fetch twice does not duplicate entries. A failed request should still surface through the subscriber's failure path, not crash on a null message.